The old panel-more chime settings presenter still imports CameraChimeModel and ICameraChimeModel from the old panelmore model package. Those model classes now live in the white-panel camera module. The presenter should use them from there so that it keeps compiling and the old chime page keeps working.

The presenter that drives ISettingChimeView, probably SettingChimePresenter, imports CameraChimeModel and ICameraChimeModel from com.tuya.smart.ipc.old.panelmore.model. The chime model types are being moved to com.tuya.smart.camera.whitepanel.model, so the old imports need to point at the new package. Around this file, other presenters are being repointed the same way. The electric and sound-check presenters now take their models from com.tuya.smart.ipc.panelmore.model, and ICameraFunc and IBaseListView from com.tuya.smart.camera.base. I could keep a copy of the chime model in the old package, but that would leave two copies that drift apart. Repointing the imports is the smaller fix.

The view side does not move. ISettingChimeView stays in the old panelmore view package, and its contract (setMode, setRunTime, addEnable, minusEnable, closePage and so on) still uses ChimeMode from devicecontrol. The R import stays as well. I still need to check that the whitepanel ICameraChimeModel exposes the same methods the presenter calls, and that the module dependency is declared in the build. A test should pin down that the chime page still loads its mode and run time and saves them.